The registration fragment still pulls RequestManager and EventTracker from the app's own packages, while the other fragments are moving to the shared base library and the offline library. The same is true of its toast calls: they are still a mix of ToastUtils.show and ToastUtils.showWarning, while the other fragments are moving to one toast call. This fragment should depend on the same shared library classes and show its "no network" and empty-phone messages the same way the rest of the app does. That keeps one source of truth for request handling, event tracking and toasts.

Today PhoneRegisterFragment imports RequestManager from com.velvora.toelfzj.c and EventTracker from com.velvora.toelfzj.offlineService. The sibling fragments (AnewSetPawFragment, GetPawFragment, the course fragments) are switching to com.velvora.baselib.request.RequestManager and com.velvora.easyofflinelib.service.EventTracker. This fragment has to follow, or it keeps relying on the app-local copies that the project is moving away from. For the toasts it calls ToastUtils.showWarning for the no-network case in three places: the get-code click, the next-button path and sendSmsCode. It calls ToastUtils.show for an empty phone number. The other fragments are all converging on ToastUtils.showToast, so I'm switching every one of these calls to showToast rather than keeping two variants around.

The alternative would be to keep showWarning and show as thin aliases so this file needn't change. That would leave the inconsistency in place, so I'd rather align the callers. The control flow itself doesn't change. The no-network checks still return early before EventTracker.onEvent fires. verifyState is still reset to 0 when a new code is requested, and sendSmsCode still re-checks the network. Only the import sources and the toast method name differ.

Other things still need a look. This file imports FormRequest, ApiResponseListener and ResponseListener from the short packages c and b, not request and listener, so I should confirm those still resolve. I also need to check whether this fragment uses RequestManager.createTag anywhere, because the siblings now call buildTag on the shared RequestManager. A test should check that the no-network path shows the no_network string and records no tracking event. It should also check that an empty phone number shows phone_null_error, and that requests are still dispatched through the shared RequestManager.